The library screen's view model has fallen out of step with the code around it, and the build fails. The shared event base now emits through `send` and loads through `loadData`, and `StampDetail` is built with no arguments. The library fragments, flow collectors and layout bindings also use names the view model does not offer, such as `tabSelected`, `photoBuckets`, `openPicker`, `reload` and `openMedia`. Library events need field names that match what the preview screens expect, plus a way to dismiss. The goal is a screen that compiles and works as before under the names its consumers already use.

Right now `LibraryViewModel` overrides `fetchData(forceRefresh)`. That override clears `selectedUris` and, on a forced refresh, clears `repository.videos`. The view model reports back-navigation and validation failure through `sendEvent`. It creates its detail with `StampDetail(0)`. Its events carry `path`, `style` and `detail`, and `PreviewLibraryMedia` carries `id`, `jsonData` and `typePhoto`. The neighbouring preview view models are moving to the same base in the same way: `sendEvent` becomes `send`, and argument-free `StampDetail()` is used there too. So this file has to follow or it won't compile.

The consumers are the bigger gap. Fragments and layout bindings refer to `tabSelected`, `photoBuckets`, `videoBuckets`, `selectedPhotoBucket`, `photoItems`, `state`, `isBucketListVisible`, `setEditing`, `openPicker`, `reload` and `openMedia`. Renaming the private members throughout would touch a lot of internal logic: the `isPhoto` flow, the bucket results and the combined media flows. Instead I'll add thin read-only getters that return the existing instances. `state` will be a property that reads and writes `stampDetail`. That leaves the flow wiring as it is, and the old internal names and the consumer-facing names point at the same objects. The bucket list also needs visibility state the screen can observe, so I'll add a `bucketOpened` flow that starts at false, expose it as `isBucketListVisible`, and add a plain `bucketChanged` flag.

The heavier behaviours live as suspend extension functions in `app.library`: `fetchNormalCoroutine`, `openBucketCoroutine`, `previewPhotoCoroutine`, `previewVideoCoroutine` and `updateListSelectedCoroutine`. The public entry points other than `openMedia` only launch them in `viewModelScope`. `openMedia` stays suspend and chooses the photo or video path from `isPhoto.value` at the moment it is called, so a tab switch that is still in progress decides the route. The extensions probably need to push refresh requests, so `photoInitChannel` and `videoInitChannel` become internal. The flows built from them stay private. I could have put the logic inside the class, but the preview view models already use the same extension-function split, so I'll match that.

`reload()` calls `fetchData(true)`, while the override is now called `loadData`. I expect the base class to provide a `fetchData` that delegates to `loadData`, and I need to confirm that in `EventViewModel` before I rely on it. If that holds, a reload still clears the selection first, as the doc comment on `loadData` says, because items may disappear. The back handling keeps its order of checks: while selecting, a press only leaves selection mode, and only otherwise does it send `Event.Back`. Validation still sends `Event.Failure` and returns early.

For the events, I'll rename the fields to `pathMedia`, `styleStamp` and `detailStamp`. `PreviewLibraryMedia` becomes `listPreviewMedia`, `idPreviewMedia` and `isPhoto`, which also changes the order of its parameters. Every `when` branch and every place that reads these fields in the library and preview fragments has to be updated, including any positional construction. A new `Dismiss` object joins the sealed class, so any exhaustive `when` over `Event` will fail until it gets a branch.

Tests should pin down a few things. Each alias getter returns the same instance as its backing member. `state` reads and writes through `stampDetail`. `openMedia` goes to the photo preview when the photo tab is selected and to the video preview otherwise. `bucketOpened` starts false. `loadData(true)` empties `selectedUris` and `repository.videos`. A back press with nothing selected emits exactly one `Event.Back`. Failed validation emits `Event.Failure` and launches no save.